The end-to-end tests for the game are driven through three overlapping helpers: `Game`, a `Play` class for in-level actions, and menu helpers that other tests borrow from `NewGameTest`. `PlayTest` and `RulesTest` also start a level through a `Play.start(boolean)` shortcut that hides which menu items are picked. Each helper has its own copy of the same wait-and-poll loop, so timeouts and polling intervals vary from test to test.

I want a single helper that every test class uses to reach play, steer, and wait on conditions. Starting a level should read as the menu choices a player makes. The tests must keep checking exactly what they check today.

Today `PlayTest` opens with `Play.start(true)` followed by `Play.assertLoaded()`. Every later step goes through `Play.x`, `Play.y`, `Play.hold`, `Play.put`, `Play.take`, `Play.cell`, `Play.until` and `Play.closeDialogs`. Only `ok`, `tap` and `waitState` come from `Game`. `RulesTest` starts the same way with `Play.start(false)`. `PauseTest` takes `pick`, `waitMenu` and `box` from `NewGameTest`, and writes its own sleep loops for the paused flag and for sound.

So one concern, driving the running game, is split across three classes, and the polling is duplicated. `Game.waitState` sleeps 20 ms per step. `PauseTest` writes its own counted loops. `Play.until` is a third copy. A future test cannot tell which helper to reach for.

The boolean on `Play.start` is the part I like least. It probably walks the main menu and picks a difficulty. The call site shows neither which items are picked nor where the start ends.

My plan is to fold everything into `Game`. `Game` already owns JVM start-up through `Headless` and the soft-key taps, and `Game.until` becomes the one polling primitive that `waitState` is built on. I prefer this to keeping `Play` as a thin layer over `Game`, because that would still leave two names for one thing.

Level start becomes explicit at the call site: `Game.toMainMenu()`, `Game.pick(1)`, then `Game.pick(12)` for `PlayTest` or `Game.pick(11)` for `RulesTest`. After that, OK is pressed until state 103 and the test asserts that it got there. The "press OK until a state" loop also appears in the level-win step of `j_`. There it currently presses OK up to 10 times with a 1500 ms wait, then calls `Play.toPlay()`. I'll put that loop in `Game`, cap it at 40 presses with a 500 ms wait each, and have it return whether the state was reached.

In `j_` I press through to 109 first. Then I assert the press-through to 103, so the assertion sits on actually getting back into play. `waitMenu` matters less now, since `PauseTest` no longer calls it before `pick(12)`. `pick` itself probably has to wait for the menu to offer the item before selecting it, so I'll keep a check for whether the current menu's `activeKeys` contain the item.

Edge cases are mostly about timing. `Game.start` is synchronized and returns early once `GameCanvas2.instance` exists. It waits up to 20000 ms for the canvas, and surefire forks a JVM per class, so each class must reach the main menu on its own. `toMainMenu` only handles the first-run language and sound screens when state 127 appears, so it still works if that screen is skipped.

`RulesTest` expects `GameFlow.mode` to equal `Options.typeA` after `pick(11)`. If the item numbers were wrong, that assertion and the total-ticks check would catch it. Dialog-heavy steps keep their explicit `until(..., ms)` bounds unchanged.

Other files have to follow. `RulesTest` and `PauseTest` need the same renames, and `PauseTest` should swap its counted loops for `Game.until`. `NewGameTest` should drop or delegate its `pick`, `waitMenu` and `box`, which becomes `boxStates` on `Game`. `Play` probably goes away once nothing references it.

The tests keep their assertions, and that is the pin. A level loads with `pressureLimit` equal to half of `MapData.totalScore`. The tutorial dialog appears and `MapCursor.state` reaches 0. Winning moves `GameFlow.level` to 1 with pressure reset to 0. The hard level adds the first room's time. If those all still pass when reached through real menu picks, the consolidation has not changed behaviour.